The label placement code in the Lightspeed view still relies on the old view and layer types, LightspeedView2, LayerViewRef and PaintState. The rest of the Lightspeed labeling code is moving to the public API types: ILspView for the view, TLspContext for the layer/view reference, and TLspPaintState for the paint state. The sticky placement iterator needs to be ported to these types as well. Until every placement class takes the same view and context types, the placement pipeline cannot be migrated as a whole, and the remaining legacy types cannot be retired.

StickyPlacementIterator keeps a LightspeedView2 field. It takes a LightspeedView2 in its constructor and passes that view to PlacementContext. When it builds a sticky label it asks context.getLabelStyle for a PaintState and context.getLayerRef for a LayerViewRef. The location providers and LabelIterator are switching their signatures to ILspView, TLspPaintState and TLspContext. PlacementContext's lookups probably change along with them, so this iterator would stop compiling or stop lining up with its callers if it kept the old types.

The change is a type substitution only. I swap the three imports and retype the view field and constructor parameter as ILspView. I retype the locals st and ref as TLspPaintState and TLspContext, and update the javadoc for the view parameter. I am not adding adapters or overloads that wrap the old types. That would keep two parallel type families alive and defeat the point of the migration. The sticky logic itself stays as it is: the stickyReturned counter, the pending label, and building the placement from the placement state.

Whoever constructs StickyPlacementIterator has to pass an ILspView now, so I need to check those call sites. The likely candidates are a placement decider or the label placer. I also need to confirm that PlacementContext.getLayerRef and getLabelStyle accept ILspView and return TLspContext and TLspPaintState. Any code that consumes st and ref downstream, such as the label geometry factory or anchor helpers, must accept the new types too. No behaviour is meant to change. A test should check that sticky placements still come back first, and that the basic placements follow in the same order as before, when the iterator runs against an ILspView.